The test helper that reads a recorded instruction file decrypts it with cipher settings written into the helper itself, not the ones the recorder's writer actually uses. If the writer's cipher choice changes, tests that read its output fail or decode garbage even though recording works. The helper should always decrypt with exactly the settings the writer uses, so tests read files the way the plug-in does.

Right now `HostSession.decrypt` reads the file bytes and builds a cipher from a hard-coded transformation and key algorithm. The key comes from `TimeTracker.derive(ViewListeners.byteSequence, Constants.keySeed)` and the IV from `TimeTracker.derive(ViewListeners.emptyBytes, Constants.ivSeed)`. The writer side, `CipherWriter`, holds its cipher names in a private static `strings` array. So the test copy and the writer's table can drift apart without anything catching it. I'll read that table by reflection and use its first entry as the transformation, its second as the provider name passed to `Cipher.getInstance`, and its third as the key algorithm for `SecretKeySpec`. Key and IV derivation stay as they are.

Copying the values into the test again would bring back the same drift. Making the field public would change production code only for a test, so reflection with `setAccessible` fits better. This ties the helper to the field name and to the order of the entries. It also now asks for a named provider, which throws if that provider isn't installed on the device. I need to check that `java.lang.reflect.Field` is imported. A round-trip test should pin this down: record through the writer, then decrypt with this helper and compare the text.